RMIBroker casts the EJB server to AbstractInvocationProxy before calling findContainer, and it imports that class only for the cast. The cast is redundant, clutters the code and ties the broker to a concrete proxy type. Remove it and keep the container lookup behaving exactly as it does now.

In RMIBroker, the stateful session path finds its container by casting ejbServer to AbstractInvocationProxy, calling findContainer with the invocation's subsystem, and casting the result to StatefulSessionContainer. The intermediate cast is probably redundant because the declared type of ejbServer most likely already exposes findContainer. I still need to check that declaration before relying on this, since dropping the cast only compiles if findContainer is reachable from that type. If it is, I call findContainer on ejbServer directly, keep the StatefulSessionContainer cast, and remove the now-unused import.

This matches the cleanup in the other files: a redundant Reference cast in ServiceAdapter, the (Object) instanceof casts in EncContextUtil, and the DescriptionMetaData cast in JRunUserManagerService. The context class loader handling, the ContainerNotFoundException path and everything else in the method stay as they are. Runtime behaviour should not change, so a test only needs to show that a stateful invocation still reaches the right container through RMIBroker.